The radio player activities register three dynamic broadcast receivers for audio-service, ringtone and playlist-manager events without saying whether other apps may deliver to them. On Android 13 and newer, these receivers should accept broadcasts only from within the app. When the app targets newer SDK levels, the platform expects an explicit exported or not-exported choice for such registrations and may reject registration without one. Older devices must keep working exactly as they do today. The behavior should be the same across all the Radio activity classes that share this registration pattern.

In this activity, the setup code builds an IntentFilter for each of three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each receiver is created only if its field is null, and then passed to the two-argument registerReceiver. That overload says nothing about export. Any app could therefore send a matching intent to these receivers. On platforms that require the flag, registration can also fail once the target SDK is raised. These events are probably meant to come only from the app's own AudioService and related components, but I still need to check where they are sent from.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver is only there on TIRAMISU and later, so the call needs a guard on Build.VERSION.SDK_INT. I could put that guard at each of the three call sites, but repeating the same if/else three times per activity is noisy and easy to get wrong. So I'm adding one private helper, registerAppReceiver(BroadcastReceiver, IntentFilter), to the activity. It takes the not-exported path where the platform allows it and falls back to the old call otherwise. I'm using an SDK check rather than ContextCompat because I'm not sure the support library in this project has that helper, and a plain check adds no new dependency. This file needs imports for BroadcastReceiver and Build. Radio30871, Radio30886, Radio30892 and Radio30898 get the same helper, and I'll look for any further activity that still calls the two-argument overload.

On older devices nothing changes: the fallback is the same call as before. The unregister paths stay as they are. A test should check that on API 33 and above each receiver is registered with RECEIVER_NOT_EXPORTED and that below 33 the two-argument overload is still used. It should also confirm that the app's own broadcasts, such as audio-service state updates, still reach the activity after the change. If any of these intents turn out to come from outside the app, that receiver would stop getting them, so the senders need a look first.